The A8 robot's zone clean-order screen is broken. Opened from the map's zone editor, it does not show the current map's rooms in their cleaning order. Confirming does not send that order to the robot. Users need this screen to set which rooms get cleaned first.

Right now `DeviceZoneCleanOrderActivity` copies `moduleInfo.getCleanOrder()` into a working list and then reads `mapView.getMapParms().layers` to decide which zones it knows about. If that array is null it returns an empty int array. `layers` is probably not the structure that holds the room data for the loaded map, so known rooms get dropped or the list comes out empty. `tileCache` looks like the right source. I keep the null guard and the copy-first behaviour, so the map's own clean order is never changed. `getLayoutId()` also returns `R.layout.v`. That is probably ambiguous or resolves to the wrong layout, so I switch it to the A8-specific `R.layout.a8_v`. The view ids the activity uses in that layout still need a check.

A Robolectric test should cover the whole path. It opens the robot, reports a charging status with a saved map whose `mapId` is 1, and opens the zone dialog. From the dialog's edit view it reaches the order screen and expects labels 4 then 3. Pressing clean should send `cleanOrder` with rooms [4, 3]. After the robot reports back, the screen should reload the map with `setMap` and `mapId` 1.